Asking a shape range for one of its shapes fails with a ClassCastException. This happens when indexing, when enumerating it, and through the other calls that return a Shape or the connector format. The shape collection and the shape wrapper itself fail the same way. These calls return the wrong kind of wrapper, so the Shape API can't be used to walk or read shapes in a document. Each of these calls should hand back a usable Shape, or ConnectorFormat where that is the return type. A call that gets an empty result from the automation server should still return null, as it does now.

In IShapeRangeImpl, every method that returns a Shape follows one pattern. It invokes a dispatch id or reads a property, such as 170, 0, 46, 1744 or 2170. If the Variant is non-null and not VT_EMPTY, it passes it to STCAutomationObjectFactory.createFromVariant and casts the result to ShapeImpl. The enumeration's create method does the same, and the connector format getter (property 1697) casts to ConnectorFormatImpl. The cast is the only thing that ties the factory's output to the declared return type. If the factory builds a different class for a shape dispatch, the cast throws, and the comment on create says exactly that.

The wrapper the factory builds for these dispatches is probably IShapeImpl, not ShapeImpl, and probably IConnectorFormatImpl for connector formats. That mismatch would explain the ClassCastException. The same pattern, casting to ShapeImpl or ConnectorFormatImpl, appears in ShapeRangeImpl, IShapesImpl and inside IShapeImpl itself, and IShapeImpl also casts a link format to LinkFormatImpl. So this is one fault spread across several files, not a local slip.

I could change the factory to produce ShapeImpl, but the factory serves every caller. Redirecting it would affect anything that already depends on getting IShapeImpl, and that would need a careful look. I could also drop the concrete cast and cast to the Shape interface. The rest of this code, though, uses an explicit implementation-class cast with a comment describing that contract. I'd rather keep that convention and point the cast at the class the factory actually yields. The casts become IShapeImpl, IConnectorFormatImpl and, where relevant, ILinkFormatImpl, and the comments change to match.

For this to compile, IShapeImpl has to be assignable to Shape. At present it implements only IShape, so it also needs to implement Shape. That means checking that every Shape method is covered, or is covered by IShape's signatures. I also need to confirm that IConnectorFormatImpl is a ConnectorFormat and ILinkFormatImpl is the declared link format type. ShapeRangeImpl, IShapesImpl and IShapeImpl get the same cast changes as this file. There may be more files with the same pattern elsewhere in the project, and a project-wide search for the old casts should find them. The null and VT_EMPTY checks stay exactly as they are, so empty results still return null and no cast is attempted on them.

A test should get a shape range from a real shapes collection and check several things. Indexing via Item and via the default member should return non-null Shape instances. Iterating the enumeration should return non-null Shape instances for every element without throwing. Reading the connector format should give a ConnectorFormat. The test should also cover the single-shape returns, such as duplicate and group, and the calls on the IShapes collection. It should assert that a call returning an empty variant still yields null rather than throwing.